Callers across the mesh SDK reach singletons inconsistently. Some code, in both Java and Kotlin, calls `MeshSend.getInstance()`, `MeshTakeMsg.getInstance()` and similar, but these Kotlin singletons only expose an `instance` property, so those calls don't resolve. MeshSend also reads login state and the take-message listener through accessor forms that don't match what those classes expose. Every singleton should answer to `getInstance()` from both languages, return the same lazily created object as `instance`, and keep its current lazy thread-safety mode.

In MeshSend, the companion holds `instance` as a synchronized lazy, and the rest of the file calls `MeshLogin.getInstance().isLogin` and `MeshTakeMsg.getInstance().takeMsgListener`. A Kotlin companion property compiles to a `getInstance()` getter, but Kotlin call sites can't call that getter by name. So the `getInstance()` style only works from Java, and only through `Companion`. I want one spelling that works everywhere, so each singleton gets a `@JvmStatic fun getInstance()` that returns `instance`. Routing it through the existing lazy keeps creation and the lazy mode unchanged: SYNCHRONIZED where it is today, and NONE for BaseMeshSp and DeviceUUIDUtils.

The catch is a JVM signature clash. The property's generated getter is also `getInstance()` on the companion, so the new function would collide with it. I rename the getter with `@get:JvmName("instance")` rather than dropping the property. That keeps existing Kotlin `X.instance` users compiling, and Java gets a static `X.getInstance()` plus `X.Companion.getInstance()`. I apply the same pattern to every singleton in the module, not just MeshSend, so the convention is uniform. That includes the internal MeshSend.

The four remaining call-site fixes in MeshSend use explicit `isLogin()` and `getTakeMsgListener()`. MeshLogin and MeshTakeMsg probably expose these as functions, but that still needs a look. Other files need matching accessor fixes too, such as `getScanRecordName()` and `isNoOOBEnable()`. A test should check that `X.getInstance()` and `X.instance` return the identical object for each singleton. It should also cover a Java caller using the static form and confirm the module builds without declaration clashes.